SignRecordBinding exposes its root FrameLayout through a public field named rootView, the same name the constructor parameter uses. We want the root's field name consistent with the naming cleanup now going through the other binding and DAO classes, so readers know what each field holds. Behaviour must stay the same.

Right now SignRecordBinding keeps the FrameLayout passed to its constructor in a public final field called rootView, and getRoot() returns that field. The name is not wrong, but across the codebase rootView is a generic label that has been reused for unrelated things. In CourseDao, for instance, code reads dao.rootView and casts it to RoomDatabase. I want this binding's field to read plainly as the root, so I am renaming it to root. I am keeping getRoot() as it is, since it comes from the ViewBinding interface, and only changing the field it returns. The constructor parameter can keep the name rootView. The constructor assigns it into the renamed field, and date and status stay untouched.

Because the field is public, any caller that reads binding.rootView directly has to switch to root. That probably includes an adapter or activity for sign records, and it still needs a search across the project. Callers that already use getRoot() are unaffected. A test should inflate or construct the binding and check that getRoot() returns the same FrameLayout instance that was passed in as rootView.